The Kodein Android injection interfaces refer to the library's core types by opaque names such as f.f.a.a.m and f.f.a.a.g0.p. This makes the binding and scope code hard to read and keep consistent. They should refer to Kodein's real public types (the injected-object interface, the scope registry, type tokens and instance bindings), with behaviour unchanged.

The base interface b currently extends f.f.a.a.m. Its helper a() returns f.f.a.a.g0.p, resolved through c().b(A0()). Its inject helper c() null-checks the kodein argument and then calls f.f.a.a.m.a.a. These opaque names probably stand for Kodein's KodeinInjected, ScopeRegistry and KodeinInjected.DefaultImpls.inject. I am switching b to the public names: it extends com.github.salomonbrys.kodein.KodeinInjected, a() returns bindings.ScopeRegistry, and c() delegates to KodeinInjected.DefaultImpls.inject. The method signatures stay the same, and so do the unchecked cast in b(), the @CallSuper annotation and the null check. The f.f.a.a.h_2 kodein parameter type keeps its current name for now.

The change has to reach every subinterface at the same moment. g_2 overrides a() and returns the type from b.a.a. The activity interfaces a and f_2 bind the injected interface through f.f.a.a.b tokens and f.f.a.a.g0.i_2 bindings, and these become ClassTypeToken and InstanceBinding. Any other implementer still needs a look. A test should confirm that scope resolution still receives A0(), and that injection still reaches DefaultImpls.inject.